Toast messages in the write fragment and several novel and volume screens still go through the old toast utility in com.app.view. They should use the project's current toast helper, so that every screen shows messages the same way and the old utility can eventually be dropped.

In Write2Fragment, the new-book check calls ToastUtil.show with "作品审核中，无法创建新书" when apiResponse.getData() is true. The other branch of the response check calls ToastUtil.show with an empty string. Other screens make the same kind of call. SelectVolumeActivity, VolumeCreateActivity, NovelSaleTypeActivity, NovelRecommendActivity, AddVolumeActivity, SetSignatureActivity and more each import com.app.view.ToastUtil. One of them, NovelSettingPublishedCSActivity, calls it through a method named a; that name is unclear, but it is used in the same way as show. I want one entry point, so I'm switching every call site to ToastHelper.showToast instead of leaving a mix of helpers or adding a wrapper around the old one.

Each change is a one-for-one swap of the import and the call. The message argument, and every condition that decides whether a toast appears, stay exactly as they are, including the empty-string toast in Write2Fragment. Other files probably still import ToastUtil, and those need a look as well. A test should check that each screen still shows the same text under the same condition. For example, NovelRecommendActivity should toast "推荐语16字以内" only when the text is longer than 16 characters, and the review-pending message should appear only when getData() is true.